The sign-up institution picker queries institutions with the view model's group id instead of what the user typed, so results ignore the search text. It should search by the user's term, still hide the primary and additional institutions already chosen, and compile against the current sign-up view model.

Right now `load` calls `GroupsRepository3.REQUESTS.fetchGroups(500L, "institutions", model.groupId, currentPage)`. It reads the chosen institutions from `model.user.value` cast to `TempSignupUser`. The sign-up view model is now an interface that exposes the form state as `profileData: StateFlow<TempSignupUser>`, and the repository accessor is `Requests`, so those names have to move. The real bug is the third argument. It should be the search term, probably through `model.getSearchTerm()`, which the roles source also uses. It should not be `groupId`. I keep the type id 500L, the "institutions" type and the page-1 default exactly as they are.

Since `profileData` is already typed `TempSignupUser`, the cast now probably always succeeds. The comment about `ClassCastException` becomes mostly moot, but I'll leave the try/catch in place. The other paging sources need the same `Requests` rename. A test should check that `fetchGroups` receives the current search term and page. It should also cover an empty term, and check that both primary and additional institutions are filtered out of the page.